When a history list is refreshed, by a pull-down or by the reload the screen does itself, the old rows are dropped from the data but the list keeps drawing them until the reply arrives. Stale or mismatched rows can show, and tapping one can act on the wrong entry. The list should empty at once while reloading.

In HistoryActivity, both the "ing" and "closed" reload paths set pagenum back to 1 and call list.clear() on the adapter's backing list. They then switch the list view to PULL_FROM_START and start getIng() or getClosed(). Nothing tells the adapter the data changed, so the ListView still holds the old count and rows until the network reply calls notifyDataSetChanged. During that window the view and the data disagree. A scroll or tap can index into an empty list, or a row can resolve to the wrong item. Android can also complain that the adapter's contents changed without notification.

The fix is to call notifyDataSetChanged right after each clear(). I prefer this to clearing inside the response callback, because the list should be empty while the request is out and not just afterwards. The same pattern appears in the other activities that clear and reload a list, and they get the same fix. A test should start a refresh, hold the request open, and check that the ListView's adapter count is 0 before the reply lands.